The callback that logs the CSR upload interaction and resets the pending upload request still refers to a helper type and a logging field whose names hide what they are. Both should say what they hold: an upload session and an event logger.

Today ActionTask2 keeps a CsrHelper as its target when it is built with the helper constructor. On its kind path it casts target back to CsrHelper, builds a SpotlightLogKey from visual element 152354 and calls helper.clock.log with 3, that key and helper.pendingRequest. It then calls helper.resetUploadRequest. The names mislead. The object coordinates an upload session, and other code already calls it UploadSession, for example the new ClientSideRenderingService notes. The "clock" field is really the interaction logger.

I'm renaming it at the use sites and not adding an adapter or a second constructor. As the comment says, the cast has to match the constructor, or a mismatched kind throws ClassCastException. So the constructor parameter and the cast change together to UploadSession. The class itself, its eventLogger field and logInteraction method change elsewhere, and those still need checking. The behaviour must stay the same: the same log level, key and pending request, then the reset. A test should build ActionTask2 with a session and that kind and check both calls.